DoubleLineButton takes its styleable attribute array from a separate Styleable holder. The other custom views are moving to reference attributes directly through the app's generated R class. This view should do the same, so styleable lookups come from one consistent source and stay in sync with the declared attributes.

Right now readAttributes in DoubleLineButton passes Styleable.DoubleLineButton_ to obtainStyledAttributes, imported from com.mimevan.android.resources.Styleable. It then reads indices 0 and 1 as the title and subtitle text. The other views are switching from holder classes like BasePagerFragment.Styleable and AppResources to com.mimevan.android.R. If this view alone keeps the separate holder, resource lookups stay split across two sources. I want the array to come from R.styleable.DoubleLineButton_ so it always matches the declared attributes. I keep the positional reads at 0 and 1 and update the doc comment to name the new array. I'm not switching to named index constants here.

The thing to check is that R.styleable.DoubleLineButton_ exists with that exact name and puts title before subtitle. If it doesn't, getText(0) and getText(1) would return the wrong fields. Missing attributes should still leave the text null. I should also check whether anything else still uses the resources.Styleable holder before deciding what happens to it. A good test inflates the view with only a title, then with only a subtitle, and confirms each text lands in the right field and the other stays null.